The register screen keeps its user records (phone numbers, names, gender) in mlgs2.txt at the root of external storage, where any other app with storage access can read them. This personal data should live in the app's own private files instead. Loading, saving, deleting a user and "load default" (which wipes the records) should all use that private location, and nothing should be written to external storage anymore.

Today Register builds the path to mlgs2.txt from Environment.getExternalStorageDirectory() in three places. It does this in onCreate, where it checks for the file and writes createDefaultJson() if it is missing, and again when it reads the file back for loadUsers. The third place is saveToFile. ExportClickListener, the "load default" confirm handler, deletes the same external path before opening LoginActivity. I'm switching all of these to getFilesDir(). That keeps the string concatenation with "/mlgs2.txt" so the rest of the logic is untouched, and ExportClickListener can go through register.getFilesDir() and drop its Environment import. I'm not adding a new storage abstraction here; the goal is only moving the location. The parent-directory check stays, and it is harmless for the files dir. Records already left on external storage are not migrated, so existing users probably start from defaults. Other callers of that path elsewhere in the project still need a look.

In RegisterTest, the test should pin down the location itself. After users are added and the screen is reopened, the file should exist under the activity's files dir and not under App.folder("mlgs2.txt"). The delete and load-default tests should check the private file rather than the external one. A small records(activity) helper keeps that path in one place.